The audio playback service still logs through the old Logger singleton and still depends on the old progress-thread class. The rest of the app already logs through the analytics component and uses the renamed progress thread. The service should follow suit, so that its start and destroy messages go to the same logging sink and it builds against the current media classes.

Today AudioService calls Logger.getInstance().debug in onStartCommand and in onDestroy. It keeps its progressThread field typed as PlayerProgressThread. Other code has already moved its logging to AnalyticsComponent.getAnalytics(). The binder next to this service is switching its debug calls that way too, and it is replacing StringUtil.isEmpty with StringUtils.isBlank. Because of that I want the service on the same path, with the thread field typed to PlaybackProgressThread. The analytics component exposes a debug method, so the messages keep their text and level, and I only swap the receiver and the imports.

Behaviour should not change. onStartCommand still returns START_STICKY. onDestroy still guards the null mediaPlayer, since the player stays null until the first load(). I have not checked whether PlaybackProgressThread has the same constructor and methods the service and binder call on progressThread, and that needs a look. A test only has to pin down that starting and destroying the service still log their messages through the analytics component, and that destroying before any load does not throw.